The entries on the Me tab carry labels that read like internal view names, such as "Prop rl", "Me set panel", "Me money layout" and "Rl my room". Users of screen readers hear this jargon. The entries should have plain labels like "Props", "Settings", "Wallet" and "My room".

The Me tab test for personality props reaches `PersonalityPropActivity` by clicking "Prop rl" on the main decor view. Other tests do the same with "Me set panel", "Me money layout", "Rl my room" and "Manage guard room panel". `ProgramRun.click` probably matches these strings against text or content descriptions. That means the labels come from something like layout ids turned into words, not from wording a person would pick. I plan to replace the labels on the Me tab entries with readable ones. The tests have to move with them, because they find the entries by these exact strings.

In this test, I only change the click target to "Props". The rest of the flow stays the same: it waits for "888888" on the props screen and then takes the "56-props" screen capture. I still need to check the resource or layout that defines each label. I also need to make sure "Props" matches only the intended entry, so the click cannot land on another view that contains the same word.